The advertisement lambdas, starting with CategoryAdvertisementsLambda, do not build. Their `when` branches for ErrorResult and LoadingNone return EnvironmentCollector directly, and that does not type-check against the declared Flow<LoadingMarker?> result. The module should compile again and keep the existing marker-forwarding behaviour unchanged.

In invoke, the `when` over marker picks a flow: LoadingSuccess calls callApiWithTransform with two lambdas, and ErrorResult and LoadingNone hand the marker to EnvironmentCollector(marker, 8). The result is declared as Flow<LoadingMarker?>, and the collector's return type probably does not unify with that now. So I cast those two branches to Flow<LoadingMarker?> and suppress UNCHECKED_CAST locally instead of loosening the declared type. A looser type would leak into emitAll and the downstream collectors. Generics are erased, so the cast is only checked as a Flow, and the element type rests on the collector echoing markers.

AdvertisementSearchLambda and AdvertisementByIdLambda need the same cast. RoomClimateLoadLambda needs it too, but to Flow<LoadingMarker>, matching its declared type. The positional callApiWithTransform(transform, request) overload should probably resolve the success-branch calls, but that still needs a compile check. A test should confirm that error and LoadingNone markers still come out unchanged and in order.